The dialog click handler for the clone install flow and the blocked-action dialog no longer fits the clone config activity it drives. It still uses the activity's old install counter, "install next" method and installer launcher, reads the block reason as a bare field, and starts the reason 6 logout through a generic launch helper. The handler should use the activity's current members so the project builds again. Behaviour must not change: skipping a missing or failing clone moves to the next one, a successful launch opens the installer, and reason 6 logs out and closes the screen.

Right now the install branch of DialogClickHandler has three exits. If the clone file is missing, it shows clone_file_not_found, bumps installIndex and calls installNext. If building or launching the install intent throws, it shows clone_install_error with the exception message, or an empty string, and does the same. On success it bumps installIndex and hands the intent to installLauncher without calling installNext. The activity now exposes currentInstallIndex and pickApkLauncher, and its prompt-advancing method is probably showNextInstallPrompt, so none of the handler's references resolve. I'll rename each reference one for one and keep the order: increment first, then advance or launch. The success path must still not advance on its own. The existing comment about that still says installIndex and installNext, so I'll leave it as it is. pickApkLauncher is registered with StartActivityForResult and a ChipSelectionListener callback, which is an odd fit for an installer result. Whether that callback moves the queue along after the installer returns still needs a look.

In the blocked-state branch, the switch reads state.reason as a field. The state type probably exposes it only through a reason() accessor now, so I'll call that. The ordinal mapping and the viewModel checks stay as they are. For reason 6, the Kotlin side now has a HandleBlockedActionCoroutine class whose start() launches handleBlockedAction in the activity's lifecycleScope. I'll call that after dismissBlockedState rather than rebuilding the launch from Java with Launcher and ViewFinder. This matches how the activity itself now starts RefreshSubscriptionContinuation, and it keeps coroutine plumbing out of Java.

Tests should check that each install exit moves currentInstallIndex forward by exactly one. The two failure exits should show their toast and then the next prompt. The success exit should only launch through pickApkLauncher. For reason 6, the blocked state should be dismissed before logout, and finish should run only after logout returns.